The base fragment and base activity classes use bare magic numbers, such as -1 for layout sizes and 33 for an SDK level. A reader has to know what each value means. These should read as self-describing platform constants so the intent is obvious, with no change in behaviour.

In BaseFragment's onCreateView, the inflated content layout is added to the contanier RelativeLayout with RelativeLayout.LayoutParams(-1, -1). The -1 works only because it equals MATCH_PARENT, and nothing at the call site says so. BaseActivity has the same pattern twice: once for the RelativeLayout container and once for the LinearLayout toolbar wrapper. It also gates registerReceiver with RECEIVER_NOT_EXPORTED on a bare SDK_INT >= 33. I'll swap each of these for the named constant. That means ViewGroup.LayoutParams.MATCH_PARENT for the sizes and Build.VERSION_CODES.TIRAMISU for the version check, written the same way in both classes so they stay consistent.

The values are identical at compile time, so layout and receiver registration behave exactly as before. No new logic is involved. If ViewGroup isn't already imported in these files, it needs adding, and I'll let the compiler confirm that. A test adds little beyond checking that the content view still fills the container.